When a user opens the image picker for one image field and leaves without choosing an image, the next image they pick, even for a different field, can also land in the first field. Each image should appear only in the field it was picked for, so a cancelled pick must not capture later results.

Today ImageBroadcastHandler registers its receiver on "intent_filter_image" in pickImage, editImage and editStaticImage. It unregisters only inside the receiver, after a broadcast arrives. ImagePicker's pickImage and its edit path work the same way. If the picker is finished with no result, no broadcast arrives, so that receiver stays registered. A later pick for another field sends a broadcast that both receivers get, and the image is added to both fields.

Registering on open is still needed, since the broadcast has to reach a receiver that already exists. So I keep that and hold one pending receiver statically. Each new open first unregisters whatever receiver is still pending, and a receiver clears the slot when it handles its broadcast. Only one pick can be open at a time, so dropping an older one is fine. The slot must be static in ImageBroadcastHandler because each field has its own handler. ImagePicker needs the same treatment, because its receivers listen to the same action.

The test should open the picker for a second field and finish it without a result, then pick an image for the real field. It should assert that the second field's list_of_images has no children.